The location-manager type in yo.lib.mp.model.location is called LocationInfo2. The name reads like a second version of LocationInfo and hides what the object does: it resolves ids and maps locations to their info. It should carry a name that says what it is, and every caller, including the landscape preview panel, should compile against that name. Layout should likewise be imported from its shared location.

In the preview panel, queued work first checks whether the panel is disposed. It then takes location.getInfo() into a LocationInfo2 local, calls getInfoId(locationId), and passes the result to LocationInfoCollection.requireInfo. Other code already treats this object as a manager: WaitScreen keeps it in a field named locationManager, and AppGlobals builds one instance of it. The class name is the only thing out of step. I am renaming the type to LocationManager everywhere instead of adding an alias or a subclass. A second name for the same class would only spread the confusion. The methods used here, getInfoId, and elsewhere, resolveId, keep their signatures, so the only edits are to imports and declared types, plus the Intrinsics calls in WaitScreen. The local variable keeps its old name, locationInfo2, for now. It is harmless, but it could be tidied later.

Every importer has to change together, or the build breaks: TvFragment, WaitScreen, WeatherSettingsController, AppGlobals, PreviewFragment, SmallInspectorContentBuilder, and probably others. The Layout import also moves from lib.android.ui.widget.layout to lib.base.ui.control.layout. I still need to check that the class there has the members this file uses. There is no behaviour change to test. A clean compile, and the preview still saving its landscape when it differs, is enough to pin it down.